The UI tests hard-code doctor IDs such as "9016", "9019", "9014" and "9012" when they seed or look up server records. They should use whichever doctor is actually logged in. That way the tests stay correct when login assigns IDs differently, or when registration already creates records for the doctor.

In LabPrescriptionTest, the test applies for a practice hospital by passing the literal "9016" to UserTask.applyDoctorHospital. It then finds the matching doctorHosp record by filtering on doctorId equal to "9016" and sets that record's status to "2". This only works if the logged-in doctor's ID really is "9016". The test seems to assume the login helper's second argument becomes the doctor ID, and it probably no longer does. If the record is stored under another ID, the filter finds nothing and get() throws. So I will pass UserDao.getDoctorId() to the apply call instead.

For marking the record approved, I will take the last doctorHosp record rather than filtering by doctor ID. PracticePlaceTest now expects one place to exist already from registration. So a filter on doctor ID alone could pick up that earlier place instead of the one this test just applied for. The newest record is the one the apply call created.

The same change to use UserDao.getDoctorId() is needed in CertificationTest, UnlinkedScreensTest, TriageTabTest and HomeMenuScreensTest. In PracticePlaceTest, the row counts and row indexes also shift by one. This test should pin down that the qualification-passed push is handled for the place the logged-in doctor just applied for.